The gender picker bottom sheet on the user info screen is hard to read and maintain. It calls helpers with opaque names, c, h0_2.r0 and d0_2.K, to set the 男/女 tab labels, apply the tab style and wire the cancel and confirm buttons. The screen should say plainly what it does and should use the same named skin as other tab layouts. The picker's behaviour must stay exactly as it is.

In UserInfoClickListener, the gender sheet creates two tabs on the tab layout, "男" and "女". It labels each with an unclear call c(...) on the tab and styles the layout with h0_2.r0 and ModuleDefinitionDispatcher.genderTabStyle. It then attaches the cancel and sure handlers through d0_2.K. Cancel only dismisses, so the stored gender is untouched. Sure passes genderRef.element to onGenderPicked and then dismisses. None of those helper names tell a reader what happens.

I'll set the tab text directly through the text property and register the buttons with setOnClickListener. For styling I'll call SkinManager.applySkin with ModuleDefinitionDispatcher.favoritesTabSkin, since the dispatcher's entries are moving to readable names elsewhere. The null checks on tabLayoutRef.element stay as they are. I still need to confirm that favoritesTabSkin really matches the style the old genderTabStyle entry applied, and that d0_2.K did nothing beyond attaching the click, such as debouncing. A test should check that the tabs read 男 then 女. It should also check that cancel leaves the gender unchanged and that sure reports the current genderRef value exactly once.